The hot-search list holder, like the other paging list holders, is written against opaque names for the paging library's base holder and padding types and for the data-binding helper (a_2, b_2, DataBindingUtil.a). Nobody can tell what these mean. The holders should be written against the real, readable names so the code can be understood and kept in line with the library.

HotSearchHolder extends a_2<HotSearchEntity>, passing its layout and a b_2(all = …) spacing object built from a 10 dp value. In its bind step it reads a cached WrapTagBinding3 from the item under "DataBinding_Key". If there is none, it calls DataBindingUtil.a on the item's view and caches the result. The behaviour is fine; the names are the problem. They say nothing about what they do, and they differ from how the library exposes these pieces elsewhere. I will point the holder at SimpleHolder and ItemPadding in their packages and call DataBindingUtil.bind. Layout, padding arguments, the cache key and the null handling stay exactly as they are.

A local typealias would be the lighter fix, but it would keep two names for one thing. The same substitution is needed in SearchHistoryHolder and in the cart adapters, which use the fully qualified g_2.a form. It probably reaches other holders too, so a project-wide search for a_2, b_2 and g_2 is worth running. The item.m, item.v, item.g, s and i names are left alone. A test should check that the holder compiles and that a second bind reuses the cached binding.